The intercity schedule list no longer fits the code around it. The view model now exposes its state through getter methods such as getReferralCode() rather than as properties. The route time zone can be missing, but the adapter insists on a non-null time zone. Its date handling also goes through a separate date-utility object. I want the schedule rows to build against the view model's current accessors and the shared static date helpers, and to accept a route with no time zone. Departure times, the past-slot greying and the referral-code row must behave exactly as before.

ScheduleAdapter renders three kinds of rows. A preferred-time row shows a "pick - start" range. The request row shows either a "select time" prompt or the chosen range with prices. An ordinary departure row is greyed out and disabled once its time lies before now. Every time-based row builds a Calendar from selectedDate, sets the hour and minute, and then runs the result through the dateUtils instance: convertDate first, then toTimeZone with timeZone, then formatTime for display. The request row reads presenter.referralCode as a property.

The need comes from the code around the adapter. The fragment that hosts this screen now reaches the view model through methods: getReferralCode(), setReferralCode(), getPickUpDate(), getSelectedVehicleTypeLive() and getPreferredModel(). The adapter has to follow the same accessors, so both reads of referralCode become getReferralCode(). The time zone is handed in from route data that may not carry one, so the constructor parameter becomes String?. The date work moves to the static helpers on DateUtils. stripMillis replaces the convertDate step, and convertToTimezone replaces toTimeZone. That way the adapter no longer depends on a separate dateUtils object. I keep the same two-step shape, normalise and then convert, so the comparison with Date() and the formatted text should come out as before. I still need to confirm that stripMillis truncates the Calendar time the way convertDate did; otherwise equality-sensitive comparisons could shift.

I considered keeping the timeZone parameter non-null and making the caller substitute a default zone. I would rather leave that decision with the date helpers. convertToTimezone and formatTime are now called with a possibly null zone, so I need to check that both accept null. Probably they fall back to the device zone. If either one throws or dereferences the zone, it has to change as well. The constructor call site needs the same check, since it now passes a nullable value.

One subtlety must survive the change. The preferred-time branch reuses a single Calendar for both times. The pick time is converted first, and only then are the hour and minute overwritten for the start time. I keep that order. I also keep the fallbacks to 0 when pickUpTime, startTime, hour or minute is null. These fields come from RouteSettings.TimeOfDay and ScheduleItem, and both are nullable Integers. The past-slot check still uses the converted time and a strict before(Date()), so a slot at exactly the current instant stays enabled. The referral-code branch still hides tvAmountPerSeat and tvPerSeat when the code is null or empty, and shows them otherwise, so recycled rows reappear.

Beyond this file, the view model has to actually provide getReferralCode(). The DateUtils helpers must exist as static members with signatures that accept a nullable zone. ScheduleItem and RouteSettings.PreferredTime are the models the adapter reads, and their nullability should match the safe calls used here.

A test should bind each row type with a fixed selectedDate and an explicit zone. It should assert the "%s - %s" text for a preferred row, the formatted time for an ordinary row, and that a slot earlier than now is disabled. It should then repeat the formatting cases with a null timeZone to show that nothing throws. For the request row, it should check that an empty getReferralCode() shows the select-time prompt and hides both price views, and that a non-empty code is shown as the time text with the price views visible.